The test comments in RankTest start with a "K14:" tag. The tag means nothing to someone reading the file, and it clutters comments that otherwise read as plain descriptions of the behaviour under test. Those comments should read cleanly, with no unexplained labels, and still describe the same behaviour.

Several test methods in RankTest have a leading comment that opens with "K14:". The rest of the sentence says what the test checks: a ranking card of served rows with its summary row in the foot, a card switching to its second report, and a department card opening the full ranking. The prefix itself is unclear. Nothing in the comment says what K14 refers to, so it only adds noise, and it probably goes stale as the code moves on. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence: "Each", "A card's", "A card". The wording after the prefix stays as it is, because it already describes the behaviour well.

This is a comment-only edit. Test names, assertions and request expectations such as the top10SaleFx query stay the same. Other files apparently get the same treatment, so I'll probably search the test sources for the same tag to keep things consistent. No new test is needed. The existing tests should simply keep passing.